Button content across the app points at singleton lambda holders, such as ComposableSingletonsClockOutKt and ComposableSingletonsCashPlaceKt, whose names don't match how those holders are now declared. Some of them are bare top-level vals, not objects. References need to agree on one naming scheme so the code resolves and builds, and so every screen's shared button content can be found the same way.

In the driver lambda class, two branches pass lambda_1 as button content. One is the TextButton under the remember of EndShiftExternalSyntheticLambda1(11). The other is the full-width white Button in case 3. Both read lambda_1 from holders spelled ComposableSingletonsClockOutKt and ComposableSingletonsCashPlaceKt. Elsewhere, holders such as the Offline and Rush ones are becoming internal objects named with the dollar form, like `ComposableSingletons$OfflineKt`, each exposing @JvmField lambda_N fields. References are switching to that name in backticks. I'll do the same here so these names match. I won't add aliases under the old spelling, because two names for one holder is exactly the drift I'm removing.

The ClockOut and CashPlace holders probably still need converting to the same object form with a lambda_1 field. I'll check that rather than assume it. The onClick handlers, modifiers and colors stay exactly as they are. A compile of the whole module is the real check. Beyond that, a UI test should confirm both buttons still render their content and fire their handlers.